The catch blocks in this wrapper class name their exception variables `automationexception` and, in the constructor, `exception`. These long names repeat the type and make the many identical catch-and-rethrow blocks noisier than they need to be. Sibling wrapper classes use the same pattern and are getting the same cleanup, so this class should match them. I want every catch variable here to use the short conventional name `e`, with behaviour left exactly as it is: the same exceptions, the same rethrows, the same stack-trace refresh and the same IOException wrapping.

Almost every method in this class has the same shape. An inner try lazily creates a proxy if the field is null and catches AutomationException only to rethrow it. Then the call is delegated, and an outer catch of AutomationException calls fillInStackTrace on the exception and throws the same instance. The constructor builds the value, clone, XML-serialize and persist-stream proxies from the native reference, catches any Exception and wraps it in a new IOException. Each of these catches uses `automationexception`, or `exception` in the constructor, as the variable name. That long lower-case name repeats the type and makes the code harder to scan.

The need is about readability and consistency, not correctness. Related wrapper classes such as FontSize, ACSimpleLineSymbol and MaplexAnnotateMap are moving to `e` for the same kind of catch, and this class should read the same way. I am renaming only the catch parameters and their uses inside each block. The lazy-init checks, delegate calls, rethrows and fillInStackTrace calls stay unchanged. The comment in getDataType's outer catch explains that the stack is re-recorded at the wrapper before rethrowing, and it stays where it is.

I considered a larger tidy-up while I am in these blocks. I could drop the inner try/catch that only rethrows, or pull the repeated fillInStackTrace-and-rethrow into a helper. I am holding back from both. Either one changes the structure of dozens of methods, and the sibling classes are getting a pure rename, so a structural change here would make this class the odd one out. It would also turn a change that reviewers can check mechanically into one that needs real reasoning. I am also not touching the lazy-init lines, where a null field is passed into a new proxy's constructor, as in `new IGPValueProxy(valueProxy)`. That pattern looks questionable and still needs its own look, but it is a separate concern from naming.

The edge cases come from scoping. A catch parameter's scope is limited to its own catch block, so reusing `e` in the inner and outer catches of one method does not clash. The inner catch sits inside the outer try, not inside the outer catch. Before renaming, I need to confirm that no method has a parameter or local variable called `e` in scope at those points. The parameter names I can see are `s`, `d`, `i`, `j`, `k`, `obj`, `clone`, `istream`, `ixmlserializedata`, `_ularge_integer` and `aguid`, so none conflict. In the constructor, `new IOException(e)` must still receive the caught exception as its cause, and the rename keeps that.

Besides this class, the same rename runs across the other wrapper classes in the project. Some of them spell the type fully qualified, as `com.esri.arcgis.interop.AutomationException`. That spelling should be left as is, with only the variable name changing. I will search for any remaining `automationexception` identifiers after the sweep so that no file is left half-converted.

Since behaviour must not change, the main check is that everything compiles and that existing tests still pass. If I add a test, it should pin down observable behaviour rather than names. When a delegate throws an AutomationException, the same instance should reach the caller, with a stack trace refreshed at the wrapper method. When proxy construction fails in the constructor, the caller should get an IOException whose cause is the original exception.